Line.intersects gives wrong answers for collinear segments. Two vertical segments on the same x count as intersecting even when their y ranges never meet. Two segments on the same sloped line count as intersecting only when they are equal, not when they partly overlap. The result should reflect actual shared points.

Today, when both lines are vertical, intersects compares only getX1() with l.getX1(). So (0,2)-(0,3) is reported as hitting a vertical segment on x = 0 that probably ends below y = 2. In the non-vertical branch, equal slopes fall back to this.equals(l), because the intercept formula would divide by zero. That returns false for rising against (1,1)-(3,3), although the two overlap. It presumably returns true for the reversed (2,2)-(0,0) only because the lines are equal.

The fix is a one-dimensional interval-overlap test. For vertical pairs I keep the same-x check and add getY1() <= l.getY2() && l.getY1() <= getY2(). For equal slopes I compare getB() and then check overlap on the x ranges. This relies on endpoints being stored in order, which the existing branches already seem to assume; that still needs a look. Using <= means segments that only touch at an endpoint count as intersecting. Tests should cover the disjoint vertical case, partial sloped overlap, and sloped segments on the same line that do not overlap.